The privacy policy manager has no idea which login screen is currently open, so other code cannot reach it to show dialogs or act on it. Callers also cannot ask whether the privacy state meets a given condition. Both are needed for the login and consent flow.

Right now PrivacyPolicyManager holds configUrl, deviceId and an agreed flag with getAgreed(). It also keeps an enabled field that nothing outside can test against. The login flow needs a handle on the open login Activity, probably to host prompts such as the new permission tip dialog. It also needs a way to check the privacy-enabled state without exposing the raw field. I'm adding a loginActivity field with attachActivity and detachActivity, to be called when the login page opens and closes. detachActivity only clears the field when the passed activity is the one stored. That way a stale onDestroy from an older instance can't wipe a newer registration.

I considered leaning on the generic ActivityTracker. It only knows the most recently created or resumed activity, though, not specifically the login page, so an explicit registration is clearer. For the check I'm adding a small LoginCondition interface and checkCondition(condition), which hands enabled to condition.check.

The login Activity itself still needs to call attach and detach, probably in onCreate and onDestroy, and that needs a look. Holding a strong Activity reference risks a leak if detach is skipped. A test should pin down these cases:
- detach with a different activity leaves the field unchanged
- detach with the same activity clears it
- checkCondition passes through the enabled value